The order info adapter fetches its three image views as generic View and then casts each one to ImageView. This adds noise and leaves an unused android.view.View import. Kotlin compiler warnings and clutter in the adapters make real problems harder to spot, so the code should get typed views directly.

In the bind method of OrderInfoAdapter, every image is loaded by calling helper.getView<View>(id) and casting the result with "as ImageView". There are three such views: img_file_url, img_picture_files and img_attach_files. getView is generic, so I can ask for ImageView directly. That drops the cast, and once it is gone the View import has no other use here, so I remove it. Behaviour should stay the same: if an id ever pointed at something other than an ImageView, the generic call would probably still fail at the assignment, just as the explicit cast does now.

The imgPath fallback to null is not affected. I am applying the same cleanup to the picture and customer adapters and to other redundant casts and null-assertions, so that the project's warnings shrink consistently. Nothing new needs a test. A build without warnings for this file, plus images still showing in the order list, is enough.